The login plugin's UI text and images now go through one translation helper and one image loader. The portrait find-password panel still uses the older string lookup and the one-call pressed-state image helper. So its title, account hint and email hint may not follow the user's chosen language like the landscape panel and the login screen do. Please move the portrait panel onto the same helpers the other panels use. Nothing visible should change: same texts, same back arrow, with the same pressed look.

The portrait find-password panel looks up three strings through com.welvaren.base.plugin.base.init.resource.StringLoader.getString: the "找回密码" title, the "请输入4399手游会员账号" account hint, and the "將會向您註冊填寫的email信箱中發送信件" hint. The account hint appears twice, once in initView and again when showSendMailState fills in BaseLoginAdapterImpl.sCurrentUserName. The back button's drawable comes from ImageAssetLoader.getStateDrawable, which takes the normal and pressed asset names directly. Elsewhere in the plugin, the landscape find-password panel and the login panels are being moved to com.welvaren.base.plugin.base.init.lang.LangHelper.translate for text and ImageAssetLoader.getDrawable for images. If the portrait panel stays on the old lookup, it drifts from them, and it would break once the older helpers go away. Whether they are actually going away still needs a look.

For text, I replace each StringLoader.getString call with LangHelper.translate and keep the source strings exactly as they are. These are the lookup keys, and the landscape panel passes the same keys to translate. Matching them keeps both orientations consistent. I should still confirm the translation tables contain all three keys. One key is traditional Chinese and two are simplified, and a missing key would show the raw string instead of the translated one.

For the back button, I could keep getStateDrawable if it still exists. But the other panels are converging on getDrawable as the single way to load an asset. So I load both images with getDrawable and combine them with ImageAssetLoader.createStateDrawable, normal first and pressed second, the same order as the current call. I need to check that createStateDrawable takes its arguments in that order and maps the second to the pressed state. I also need to see how it handles a null drawable if an asset fails to load. The padding and FIT_XY handling that shrink the arrow to a 20dp square stay as they are. Only the drawable source changes.

Nothing else in this file depends on the old helpers. The other panels' renames of BackgroundFactory and DensityUtils calls belong to their own files. A test should cover four things: the title and both hints resolve through the translation helper in the sent-mail state; the account field still gets the current user name and stays unfocusable; and the back button shows the normal image at rest and the pressed image while touched.